The app lock reads its on/off state and stored password from several unrelated helpers, so screens can disagree. For example, the old-password check may not accept a password just changed elsewhere. All lock screens and settings should share one source for both.

Today OldPwdActivity checks the typed four characters against LockSettings.getLockPassword(). A match goes on to UIShowManager.showNewLockPassword, and a mismatch only shows a toast. Other parts of the lock feature use other holders. MainActivity asks AppSecurity, PreMainActivity asks AppLockChecker, and the account-and-safe row asks AccountManager2. RepeatNewPwdActivity writes the new password into LockSettings. When these holders drift apart, the switch, the unlock screen and this check can each act on a different state. I am moving the whole feature onto AccountManager2, which the settings row already relies on. Reading from it, and not from LockSettings, stops a second copy from going stale.

In this file the only change is swapping the import and the call to AccountManager2.getAppLockPwd(). The comparison keeps calling equals on the stored value, so what happens when nothing is stored depends on what getAppLockPwd returns, and that still needs a look. The disable, repeat-new, confirm-lock and main screens change the same way. A test should change the password through RepeatNewPwdActivity, then confirm that this screen accepts the new value and rejects the old one.